When a class-moments detail screen's cover change opens the album picker, the shared photo limit drops to one and is never put back. Afterwards, any other picker in the app is still limited to a single photo. The limit should return to nine once the album picker comes back.

Constants.MAX_PHOTO_COUNT is a shared static. A cover change lowers it to 1 before the album picker opens. In onActivityResult of NewClassMomentsDetailActivity, nothing resets it, so it stays at 1 for whatever picker opens next. Sibling screens either never reset it or reset it only inside the RESULT_OK branch. That still leaves it at 1 if the user cancels the pick.

I'll put the reset right after the UMShareAPI forwarding and before the resultCode check, keyed only on Constants.REQUEST_CODE_FOR_ALBUM, so a cancelled or failed pick also restores 9. The reset is unconditional on that request code, so if a multi-photo flow here also uses REQUEST_CODE_FOR_ALBUM, it sets 9 again, which does no harm. I'm doing the same in the related activities and correcting their comments. A test should cover a cover pick that is cancelled and check that MAX_PHOTO_COUNT is back to 9.